The view-binding class for FollowFragment still calls helpers with unclear one-letter names (Utils.a) and imports the refresh layout as the class `c`. This makes it unreadable and out of step with the other fragment bindings. The bindings should use ButterKnife's named lookup helpers and the real PtrFrameLayout type, so the code is clear and consistent.

Right now the FollowFragment_ViewBinding constructor binds mRecyclerView, mRefreshLayout and mNewVideoNumberTv through `Utils.a`. It types the refresh layout as `c` from the `in.srain.cube.views.ptr` package. Nothing in those names says what the call does, or that `c` is the pull-to-refresh frame. Sibling bindings such as MomentListFragmentV2 and MainTabDiscoverFragment are being moved to `Utils.findRequiredViewAsType`, with `PtrFrameLayout` as the refresh layout type, so this file should match them.

I'll swap each `Utils.a` call for `findRequiredViewAsType`. The ids, the field-name messages and the classes stay as they are, apart from the refresh layout. There I'll import `in.srain.cube.views.ptr.PtrFrameLayout` and pass `PtrFrameLayout.class` in place of `c.class`. I still need to confirm that FollowFragment's `mRefreshLayout` field is declared as a type that PtrFrameLayout can be assigned to. If the field still says `c`, it won't compile. The unbind method only nulls the fields, so it probably needs no change. A check should cover inflating the follow layout and binding it. All three fields should come back non-null and of the right type. A missing id should fail with the "field '…'" message.